The ads error listener, which shows a "Server Error!!!" toast and then finishes the promotion step, is typed against a separate callback layer from `network` and not against the Volley request library. It should plug straight into Volley requests, so the promotion flow keeps going when a request fails.

Today `ServerErrorListener` implements `ResponseCallbacks.ErrorCallback` from `network`, and its `onErrorResponse` takes an `HttpError`. The body is simple: it shows a short "Server Error!!!" toast and calls `AdConfig.onPromotionDone(context)`, so a failed request acts as if there were no promotion. Its partner on the success side, `PromotionLoadListener`, is moving to `Response.Listener<String>` at the same time. The new `AdConfig` builds `StringRequest`s through `VolleySingleton`, so this listener has to be a `Response.ErrorListener` taking a `VolleyError`. An adapter that wraps the old callback would only add a layer with nothing to show for it.

The body stays as it is. Only the interface, the parameter type and the imports change. The other error handlers (the start, incoming-call and live-call ones) make the same move. Whatever still refers to `network.HttpError` or `ResponseCallbacks` probably needs a look. A test should check that a `VolleyError` given to `onErrorResponse` still finishes the promotion step.